On the asset details screen, every call to load an asset's transaction list starts a new collection while the earlier ones keep running. This lets stale results from a previous asset overwrite the current ones. Separately, an error in the spot-pairs transaction flow is unhandled rather than reported. Only the latest request should update the screen, and failures should reach the user.

Right now getTransactionList launches a fresh coroutine on viewModelScope with Dispatchers.IO each time it is called and never keeps a handle to it. So if the user switches assets, or the screen calls it again, the older collection of getTransactionsUseCase keeps emitting into pairsState alongside the new one. Whichever emits last wins. The KDoc even states that earlier collections keep running. I want the same pattern currentJob already uses: a dedicated transactionListJob that I cancel before launching the new one. I keep it separate from currentJob so that unrelated work isn't torn down. The KDoc needs to change to describe the new behaviour.

In the block further down that collects into transactionsState, nothing catches errors. An exception from the use case would probably go up to the scope's handler instead of reaching the UI. Putting .catch { postError(it) } before collect routes it through the existing error path, the way the view model likely reports other failures.

Tests should pin down two things. Calling getTransactionList twice leaves only the second asset's results in pairsState. A throwing flow ends up in postError and does not crash.